fetchBitmap in CarreraAceptadaActivity only disconnects the HttpURLConnection when it finishes. The InputStream it opens from the connection is never closed, on success or on failure. Each image fetch can therefore leave a stream open. The stream should always be released along with the connection, and the method should still return null when anything fails.

At present fetchBitmap opens a connection, reads from an InputStream `is`, and logs a warning on any exception. Its finally block only calls conn.disconnect() when conn is non-null, and the doc comment admits that only the connection is released. So the stream object is dropped without close(), which probably holds its underlying resources until disconnect or garbage collection. FinCarreraActivity has its own copy of the same fetch code with the same gap, so I fix both in the same way.

The close goes in the existing finally block, just before the disconnect, guarded by a null check on `is`. The null check is needed because the exception may come before the stream is opened. An IOException from close() is caught and ignored, because disconnect still runs right after it and the method's contract is already "null on failure". Letting that exception escape would go against that contract. That needs an import of java.io.IOException. I also update the doc comment. A test should check that the stream is closed on success and on a failed decode, and that a failing close() still disconnects the connection.